Removing a branch marked as HOME or OFFICE currently sends an update with no plain favorites, so every branch in the user's FAVORITE list is lost. Removing a HOME or OFFICE branch should leave the user's ordinary favorites untouched in the request.

In onRemoveFavorite, favoritesFilteredWithoutBranch is built only when targetFavoriteType is FAVORITE. In that case it keeps items of that type, dropping the one whose id equals branchId and keeping any with a null id. For HOME or OFFICE it falls back to an empty list, and the comment says outright that the request then carries no plain favorites. Probably the request replaces the stored favorite set, so removing home or office also wipes out every ordinary favorite.

The fix is for the else branch to keep every item in allBranches whose favoriteType is FAVORITE, with no filtering by branchId. The branch being removed is HOME or OFFICE, not a plain favorite, so it should not be touched here. The comment needs updating to match. The FAVORITE path stays as it is. A test should remove an OFFICE branch while two FAVORITE branches exist and check that both still appear in the request. The code that builds the request from favoritesWithoutTracking still needs a look, to make sure nothing there is counted twice.